The item class behind each camera tile on the security skill screen has a name, DeviceCardItem2, that says nothing about what it holds. It is a device card that carries a device, a player manager, an installed flag, a status and a description. The numeric suffix suggests it is a second variant of something, which makes it hard to find and easy to mix up with other card types. Please give it a name that says it is a security camera card, and use that name everywhere it appears. No behaviour should change.

PageRecyclerView's PageAdapter keeps a list of these items. It binds each one to a tile and creates a fresh DevicePlayerManager and stream manager on every bind. It refreshes the tile with updateStatus and updateDescription, and it sends preparation work through dispatchPrepare and prepareDevice. Each of these takes or stores a DeviceCardItem2. The class's only real role is one camera tile in the security skill's paged view: its device, playerManager, isInstalled, status and description. The generic numbered name hides that, so I want to rename it to SecurityCameraCard.

I am doing a plain rename rather than adding a subclass or a wrapper with the new name. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. Nothing in the adapter suggests the card needs to split into variants. The fields and methods stay exactly the same. Only the type name changes.

In PageRecyclerView, the import changes, along with the devices list field, the deviceItem field and the PageAdapter constructor parameter. The local variables in the payload path and the full bind path also change. So do the parameters of prepareDevice, dispatchPrepare, updateStatus and updateDescription. Variable names such as deviceCardItem stay as they are; tidying them can come later. Comments and logic stay untouched, including the rounding of the item count, the payload check on "videoStatus", and the thread hop when called on the main looper.

The callers move with it:
- PlayerSurfaceListener's field and constructor.
- DeviceListCallback2.onDevicesLoaded and its loop.
- DeviceCallback3, both where it creates cards and in the empty list it passes on failure.
- SecurityStatusPresenter's itemList, its iterators, findItemBean's return type and the loop in updateDeviceStatus.
- SecuritySkillActivity's deviceItems list, its iterator and preparePlayer.

The class file itself has to be renamed too. Other places probably refer to it, such as fetchDeviceStatus and other activity methods. I will search the whole project for DeviceCardItem2, including any reflection, string names or keep rules, so nothing is left pointing at the old name.

The edge cases are purely about compiling. Generic parameters such as List, ArrayList and Iterator are easy to miss. So are anonymous Runnable captures: dispatchPrepare declares its parameter final, and that modifier has to stay. A stale import anywhere will break the build, which makes it easy to spot.

For tests, a build is the main check. Beyond that, a test should confirm the adapter still works as before. It should report the rounded-up item count for something like five devices, and it should call updateStatus when a payload contains "videoStatus". SecurityStatusPresenter.findItemBean should still return null for an empty id or an empty list, and return the matching card otherwise. getDevicePosition should still give the same index.